The sponsored-by dialog computes dp sizes with its own copy of the display-metrics conversion instead of the SDK's shared helper, and its color parsing is wordier than the rest of the dialog. The dialog should use the shared dp logic and have compact, consistent color handling.

Right now `dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. That repeats what `WeltarenUtils.getValueInDP` is for. I'm routing it through the helper and keeping the `(int)` cast so callers still get an int. I should check that the helper converts the same way, from dip to pixels with the current metrics, so dialog sizes don't shift. The `color` method returns `defaultColor` for null or `Consts.SBY_DECOR_NA_STRING`. Otherwise it calls `Color.parseColor` and also falls back to the default on `IllegalArgumentException`. I'm collapsing it to a single conditional expression. This comes with the same kind of cleanup elsewhere: the `getScreenOrientation` rename in `OfferWallActivity`, and the try blocks leaving `VastVideoActivity`.

The edge case is a decor value that is neither null nor the N/A marker but still isn't a valid color. Today it quietly becomes the default color. After this, `parseColor`'s exception will reach the caller. So I need to confirm where these values come from and whether they are validated upstream. A test should cover three things: null and the N/A string both give the default; a valid hex string parses to the expected color; and what happens with a malformed string.